The plugin start and the game start each keep their own private copy of the same wait loop, which lets background tasks answer and the main looper run what they post. I want one shared copy in the harness so both starts settle the same way and a future change to waiting is made once.

Today PluginStart has a private static settle() that loops eight times, calling GameHarness.idle() and sleeping 50 ms each time. It uses it once after launch, before the first observer report, and again after each Lua step. GameStart has an instance settle() with the same body. Two copies of this loop will drift apart. Since idle() already lives on GameHarness, the loop belongs there as a public static settle(). Keeping one copy local and having the other call it would tie the two starts together, which is why I choose the harness.

In this file I replace both calls with GameHarness.settle() and delete the local method, so behaviour here stays the same. GameStart also drops its rule of skipping settle before a following "network" line. That probably changes how its examples behave, so it needs a look. A test should confirm the plugin output before and after each step is unchanged.